Offline map handling has two weaknesses. When a user imports a map file from storage, the data is written straight over the existing map for that region. If the copy fails partway (unreadable file, out of space, a cancelled stream), the user loses the map they already had and is left with a broken file. Separately, the HTTP download of a region never releases its connection, whether it succeeds or fails. Importing should keep the old map intact unless the new one is fully written, and downloads should always clean up their connection.

The download path already protects the old map: it writes to a ".part" file beside the destination and only then replaces it, deleting the part file on error. The import path in the document-import branch does not. It opens a FileOutputStream directly on the file from OfflineMapUtils.getOfflineFile and calls copyWithProgress into it, so any exception thrown mid-copy leaves a truncated map where a good one used to be. The download method also declares its HttpURLConnection inside the try, so the finally block can't reach it, and disconnect is never called.

For the import, I'll follow the download's own approach so both paths behave the same. I'll copy into a part file named from baseMapRegion.fileName plus ".part" in the destination directory. If the copy throws, I delete the part file and rethrow, so the existing outer catch still reports the error. After a successful copy, I delete any existing dest. If that delete fails, I throw a clear error, leaving the part file beside the old map. Then I rename the part file over dest. renameTo can fail even within one directory on some storage, so I fall back to FilesKt.copyTo with overwrite and then delete the part file. The success notification stays where it is, after the swap. For the connection, I'll hoist the variable above the try, initialised to null, and disconnect it in finally when it is non-null, next to the existing downloadInProgress reset.

A test should check three things. A stream that throws midway leaves the previous map file byte-for-byte unchanged and leaves no ".part" file behind. A successful import replaces dest with the new contents. A failed download does not leave the connection open.